On devices set to a non-English language, episode publish dates in the episode list fail to show correctly. The same happens on the episode detail page. Dates should show correctly in every locale, with the month name still in the user's language.

EpisodeItemView turns episode.publishDate into a string with toString() and then hands it to DateUtils.instance.reformatDate. The input format there is "EEE MMM dd HH:mm:ss zzzz yyyy", and it currently parses with Locale.getDefault(). Date.toString always writes English day and month abbreviations, so under a French or German default locale the parser expects localized names and probably fails. Only the parsing side is at fault. The output format "dd MMMM yyyy" should keep using the device locale so the month reads naturally. The fix is to parse with Locale.US and leave the output as it is, then update the comment to explain the split.

Parsing publishDate directly, without the string round trip, might be cleaner. But reformatDate takes a string, so I'll keep its contract. The episode page builder in another file has the same input pattern with Locale.getDefault(), so it needs the same Locale.US change. That one calls uppercase() without Locale.ROOT, which is worth a look later. The time zone name that toString writes also has to parse under US, and that still needs checking. A test should set the default locale to a non-English one and confirm the reformatted string shows the localized month.